In the card-matching game, the field that holds the card-back images is named as if it held the card faces. "Omote" means front, but that array holds the face-down image (z01.png), which every Label shows at start, on reset, and when a non-matching pair is turned back over. The face images live in imgOmo, a name that is almost the same. Anyone reading the flip logic can easily confuse the two and wire the wrong image. The names should say plainly which array is the back and which is the front, and the game should behave exactly as it does now.

Today ImageDeclareTrump loads z01.png into a local Image named kaomote. The comment beside it already calls this the card-back image. It then builds one ImageView per card into imgOmote, sized 100 by 150. Those views are what start, the reset loop over maisu, and the mismatch branches in the click handler pass to setGraphic to show a card face down. Meanwhile imgOmo holds the d-numbered face images. So "omote" (front) is used for the back, which is the opposite of what it means. With imgOmo and imgOmote differing only by "te", it is very easy to pass the wrong array when editing the flip code.

The fix is a pure rename. The field becomes imgUra and the local becomes kaura, since "ura" means back, and that name says what the images are. I am not renaming imgOmo. It already reads as "front", and once the back array says ura, the two contrast clearly. I also considered a single shared ImageView for the back. The existing comment rules that out: one node can sit in only one Label at a time, so each card keeps its own view. That is why the array stays, with the same length and sizing.

Every use has to move together. That means the declaration, the setup in ImageDeclareTrump, the initial setGraphic in start, the one-card-reverted path when hantei is 1 and the index equals kIndex2, the two-card revert for kIndex1 and kIndex2, and the reset loop. The loop that fills the back array still bounds itself by imgOmo.length. That is fine because both arrays are sized maisu, so I'm leaving it. The field is package-private, but the change touches only this class, so I expect no outside reference. A quick search of the project for imgOmote would confirm that before I finish.

No behavior should change, so the check is about behavior staying the same. At start and after pressing the reset button, every card should show the z01 back on a sky-blue background. After a mismatched pair, both cards, or the first card alone in the hantei == 1 path, should return to the back image. Matched cards should keep showing their face from imgOmo. If the project compiles with no leftover imgOmote reference, the rename is complete.